Tapping clickable views quickly more than once, such as the contact icon, list rows, dialog buttons or close buttons, can fire the handler several times. That can open duplicate screens or repeat actions. Every bound click should fire once per intended tap, and it should behave the same way across all screens.

Right now this binding attaches the contact icon's listener through BindingAdapters.setOnClick. It does that inside the full-rebind branch, next to the text watcher on accountEditText. Elsewhere, some bindings use ViewBindingAdapters.setOnClick instead, for example the home button and the voucher close button. So click wiring is split across two helpers, and as far as I can tell neither one suppresses rapid repeat taps. I want every bound click routed through one helper that ignores taps arriving too soon after the last one. I'll call it BindingAdapters.setDebouncedClickListener. I prefer one shared helper over patching each handler, because each handler would otherwise need its own guard.

The call sites only swap the helper name. The dirty-flag conditions stay as they are, so listeners are still attached only on full invalidation. I still need to check that no setOnClick callers remain in other files. A test should confirm that two taps in quick succession invoke the listener once, and that a later tap fires again.